In LensListAdapter, the normal-item thumbnail load calls Glide through opaque short names that are hard to read or maintain. It should use Glide's standard public API. The behaviour must not change: load the item's thumbnail path, show the placeholder until it loads, and display the result in the thumbnail view.

In the normal-item branch, the adapter currently chains calls on com.bumptech.glide.b_2: `e(binding.ivLensThumb)`, then `o(...)` with `info.getGlideThumbPathOfNormalItem()`, then `j(R.drawable.shape_place_holder2_bg)`, then `y(binding.ivLensThumb)`. The comment just above says this loads the thumbnail with Glide and shows the placeholder until the load finishes. From that comment and the arguments, the calls most likely correspond to `Glide.with`, `load`, `placeholder` and `into`. Those are the names readers and IDE tooling recognise, so I'll use them and keep the same arguments in the same order. I'm choosing the fully qualified `com.bumptech.glide.Glide` over adding an import, so the edit stays within these lines.

The visibility toggles that follow stay as they are. I still need to confirm that the Glide dependency actually exposes `Glide.with` and these request methods, and whether any other file calls `b_2` in the same way. A test should check that a normal item ends up with the placeholder set, the thumbnail view visible and the icon gone.